The farm-work test for the intelligent guidance screen only covers adding a single photo to the first photo group. Nothing checks that the third photo group takes several photos, or that long-pressing a photo and confirming in the dialog removes it. The test should cover adding and deleting photos in the third group before the form is submitted, so regressions in that flow get caught.

Right now the test opens the guidance screen, picks one photo for the first group through SelectPhotoActivity, and checks that rv_intelligent_guidance_photo1 holds one item. It then fills in the description and submits. The third group (tv_intelligent_guidance_add_photo3 / rv_intelligent_guidance_photo3) and the long-press delete path get no coverage at all. I want to cover them in the same flow instead of writing a separate test. The setup is already done here, and a submit that runs after a deletion also checks that the form still works with a changed list.

I'll reuse the pattern already in place: click the add button, take the started-for-result intent, start SelectPhotoActivity, call choosePhoto twice on card_add, confirm with tv_title_bar_right, then feed the result back with receiveResult. After that the adapter count should be 2. Under Robolectric the RecyclerView has no laid-out children until something lays it out. So I call measure and layout by hand before findViewHolderForAdapterPosition(0), or else it returns null. I then long-press iv_photo on that holder and confirm through the latest dialog's custom_dialog_negative button. That button id for the delete action is probably right, but I still need to check it against the dialog code. The test should then show exactly one item left.